The Transfer model that backs the package-type picker uses names that do not match what it holds. Rows from TransactionPackageType (ID, BusinessID, Name, Length, Width, Height, IsSelected) sit in fields and accessors called transferId, sourceWarehouse, sourceCode, quantityMoved, reservedQty, lineCount and errorCode. Readers have to know that "error code" means "is selected" and "line count" means height, which is easy to get wrong. The accessors should use the package-type names, and every caller should use them, with no change to what is stored, read or sent.

The DAO's insert adapter binds seven positions from Transfer, and getCountItems reads the same seven columns back from TransactionPackageType. The column-to-field pairing is correct today, since the Gson @SerializedName values line up with those columns. The trouble is the Java names. The picker adapter titles rows with getSourceCode(). The bottom sheet clears selection through setErrorCode(0). The package-building code passes getTransferId() as the package type id. None of these names tell the reader what the value is.

I am renaming the private fields and their getters and setters to id, businessId, name, length, width, height and selected. I am leaving the @SerializedName strings alone, so the JSON keys stay the same. In the DAO I keep every bind position and column string as it is and only switch the accessor names, so the insert SQL and the query behave exactly as before. I considered adding new accessors next to the old ones, but that leaves two names for each value, which is the confusion this rename is meant to remove. The fields that are not package-type data, such as destinationWarehouse, reasonCode and priority, I leave untouched.

The callers have to move with the rename: the recycler adapter, PackageTypeBottomSheet, both PackageModel builders in TransferDetailFragment, and SalesOrderItemsFragment, whose x.getTypeId() calls probably refer to the same package-type object and become x.getId(). I still need to search the project for any other use of the old names. One edge case: Transfer is Serializable, and Java serialization keys on field names. Anything that persists serialized instances across app versions would stop reading, but passing instances in memory through a Bundle is not affected. A test should insert a Transfer through the DAO, read it back via getCountItems, and check that each new getter returns the value stored in its column. It should also check that Gson output still uses the keys ID, BusinessID, Name, Length, Width, Height and IsSelected.